A handful of local variables in the settings fragment use names that don't match the rest of the Java code: snake_case names like print_size and has_logo, and vague ones like arrayList, i1 and jsonObject2. They make the paper-size setup, the logo menu handler and the JSON-driven screen builder harder to read, especially where nested loops and objects are involved. Rename these locals to camelCase, descriptive names that say what they hold. Behaviour must not change: the same preferences, summaries, menu visibility and section ordering should result as before.

SettingsFragment has three places with awkward local names. In the paper-size setup, print_size holds the stored "print_size" preference, defaulting to "58mm". It feeds the summary and picks the value index, 0 for "58mm" and 1 otherwise. In the logo preference click listener, has_logo records whether logoPreference.getImage() is non-null and drives the visibility of menu2, menu3 and menu4. In the method that builds the screen from settingsItems, arrayList collects every string entry. Inside the object branch there is a nested loop with index i1 over the "items" array, and each element is called jsonObject2.

None of this is a bug. It is a readability problem. Snake_case is out of step with Java convention and with the surrounding code. The generic names hide intent. arrayList is really the list of section names that were mentioned, and that list later decides whether the pin, print and security sections get appended or suppressed. jsonObject2 is one item definition dispatched on its "type". i1 only reads as "the second loop index" by accident.

I'll use printSize and hasLogo as direct camelCase renames. arrayList becomes sectionNames, since its only job is the contains checks for "pin"/"_pin", "print"/"_print" and "security"/"_security". The inner index becomes j, the usual partner to the outer i. The element becomes item, which matches the "items" key it comes from. I'll keep jsonArray and preferenceCategory as they are. They are tolerable, and renaming more would widen the change without much gain. I'm also not restructuring the logic. The logo handler sets menu3 and menu4 visibility and then overrides it based on the summary text. That redundancy is visible, but reshaping it is a separate behavioural question. The same goes for the setValueIndex mapping, which assumes getPaperSizes() has at least two entries. I'll leave both as they stand.

The main risk in a pure rename is missing a use, or shadowing something. All of these are method-locals or lambda-locals. The lambda only reads hasLogo as a local it declares itself, so there is nothing captured to worry about. Inside the outer for loop, j must not collide with another variable in scope. Nearby code uses i and jsonObject, so j and item are free. I'd still check the whole method to be sure. Every reference to the old names sits in these blocks, so nothing outside the file should need to change. The preference key strings like "print_size" stay exactly as they are. Only the Java identifier changes, so stored preferences are not affected.

Each switch case in the item loop passes the element to its add method: addEditTextPreference, addListPreference, addDropDownPreference, addMultiSelectPreference, addSwitchPreference, addCheckBoxPreference and addUrlPreference. All seven call sites need the new name. Unknown types still fall through silently.

Since behaviour is meant to be identical, tests should confirm that. With a saved size of "58mm" the paper list should select index 0 and show that summary, and with any other size it should select index 1. For the logo menu: with no image, menu2 through menu4 are hidden. With an image and a "used" summary, only menu4 of the pair is shown. With an image and any other summary, only menu3 is. For the JSON builder, naming "pin" or "_pin" should keep the pin section from being appended at the end, and omitting it should append it. The same holds for print and security. Each item type should still produce its preference inside the category.